The dependency-injection factories that build our client objects are still typed against the Koin scope, Kotlin's function interface and the old brand-package enrichment result. We want them on the project's own resolver and function abstractions and the relocated enrichment type, so the bindings no longer depend on those libraries directly. Separately, the factory that assembles ClientConfig passes the wrong flag from the enrichment result: it forwards the OpenTelemetry setting where the client configuration should get the full-URL setting. That misconfigures every client built through it and needs fixing at the same time.

AggregateFactory is a two-argument function object. It casts its first argument to the Koin Scope and its second to ParameterValues, and null-checks both with getClass(). It then resolves eight dependencies, all unqualified, through the scope using TypeHelper's type resolver, and passes them with the captured appConfig into ClientConfig. Of the resolved EnrichmentResult it forwards only one boolean, currently enableOTel. The class's comment also says enableOTel is the flag passed on.

There are two needs here. The first is mechanical. Every factory in the bindings package, and DetailDefinition in the modules package, casts to Scope and implements kotlin.jvm.functions.Function2. Several also import EnrichmentResult from app.brand. They all need to move to ServiceResolver, functions.Function2 and enrichment.EnrichmentResult. Because the code only relies on the cast, resolve(type, null) and the field read, it is enough to swap the types in place and keep the call shape. I could wrap or adapt the old Scope instead, but that would keep the dependency I'm trying to drop. The second need is the argument in the sixth position of the ClientConfig constructor. It takes a boolean from EnrichmentResult, and the one it should get is useFullUrl, not enableOTel. Today that setting silently takes the telemetry value instead. I'll change the field read and rewrite the comment so it names useFullUrl. Otherwise the comment would contradict the code.

For edge cases, the getClass() calls still throw on a null resolver or null parameters, and that behaviour is unchanged. The comment notes that AnalyticsTracker, CookieStorage and EnrichmentResult must resolve even though ModuleConfigurer binds none of them. That is still true after this change. If EnrichmentResult is missing, the field access fails before ClientConfig is built. I'm not changing that. I should still check where those three are actually bound now that EnrichmentResult lives in a new package. I also need to confirm that ServiceResolver.resolve accepts the same type-plus-qualifier arguments and returns the instance, and that the relocated EnrichmentResult exposes useFullUrl as a field.

Beyond the files listed, anything else that imports app.brand.EnrichmentResult, the Koin Scope or Kotlin's Function2 for these bindings probably needs the same update. ServiceFactory's Unit import also moves to core.Unit. A test should call AggregateFactory with a resolver stub that returns an EnrichmentResult whose useFullUrl and enableOTel values differ, then assert that ClientConfig received the useFullUrl value. A second check should confirm that a null resolver or null parameters still throws.